When I deselect every skill in the job skills list and leave the screen, the app still treats the old skills as chosen: the saved skill IDs and the stored skill count keep their previous values. Clearing the selection should clear both, so later screens see an empty choice.

Right now the closing branch builds st1 and st2 from the checked rows. It writes Constant.page_skill_id and the "job_size" global string only when st1 is non-null and not empty. When nothing is selected, st1 is empty, so the code just calls finish(). Constant.jobSkillsList has already been emptied by then, but page_skill_id keeps the previous ID string and "job_size" keeps the old count. Anything reading those values afterwards sees a selection that no longer exists.

The least disruptive fix is to make the empty-string branch do the same two writes before finishing. That way page_skill_id takes st2, which is probably empty, and "job_size" records jobSkillsList.size(), which should be 0. The null st1 path still just finishes, as it does now. I keep the nesting rather than merging the conditions so that null handling stays untouched. The comment needs updating to match the new behaviour.

A test should select some skills and then deselect all of them. It should then check that page_skill_id is empty and that "job_size" reads "0".